When several report uploads run at the same time, each caller can get back another upload's result, or a null, because every upload hands back its result through one shared static slot on DeviceDataClient. Each upload call should return only the result of its own request, whether that is a success, a failure or a timeout.

At present DeviceDataClient clears the static lastResponse, starts a thread running ReportUploadTask, and polls lastResponse every 50 ms until it is non-null or the budget of about five minutes runs out. The task writes its result, or a failed response with success false, into that same static. With two calls in flight, one call's clearing can erase the other's result. A task can also finish and fill the slot for a caller that is waiting on a different request. A later-finishing worker from a call that timed out can overwrite the slot too. The field is not volatile, so the polling thread may not even see the write.

The fix is to give the result a home on each task: a volatile response field on ReportUploadTask. The caller keeps a reference to its own task and polls that field. I could guard the static with a lock, but that would serialise every upload for up to five minutes each. The failure path should build the failed response fully and only then assign it, so the poller never sees a half-filled object. The caller returns null when reportService is null, since no task exists in that case.

A test should run two concurrent uploads against a stub service and check that each caller gets its own response. It should also check that a thrown exception returns a response with success false right away, without waiting out the timeout.